The teacher side of the app has new screens for degree cards (listing, adding, and editing students' degrees), adding a lecture, attendance sections and attendance taking, and the teacher dashboard. Their view models cannot be created through the app's Hilt setup today, so opening any of these screens fails before it shows anything. Each of these view models should be buildable by the singleton component like the existing ones. It should get its use cases, the Application, and the screen's SavedStateHandle, plus the base view model's injected members, so the teacher flows actually open and work.

The component already has a view-model-level section where each view model gets a private builder method. That method calls the view model's factory `newInstance` with freshly built use cases and then passes the result through a matching `inject…` method that fills the base class's members. Nearby code such as `getRemoteStudentsUseCase()` and `getRemoteQuestionsUseCase()` follows this pattern: each use case is created with `new` around a repository implementation taken from `activityRetainedCImpl`. None of the new teacher view models (`AddDegreeCardViewModel`, `AddLectureViewModel`, `AttendanceSectionsViewModel`, the teacher `AttendanceViewModel`, the teacher `DashboardViewModel`, `DegreesCardsViewModel`, the teacher `DegreesViewModel`) has such a builder, so the component cannot produce them.

I will add one builder per view model and keep to the existing style. I will not introduce new provider fields for every use case. The degree use cases (`AddRemoteDegreesCardUseCase`, `GetRemoteDegreeCardsUseCase`, `GetLocalDegreeCardsUseCase`, `DeleteDegreesCardUseCase`, `GetRemoteDegreesUseCase`, `GetLocalDegreesUseCase`, `SetDegreesDoneUseCase`, `SetRemoteDegreesUseCase`, `GetLocalDegreeCardUseCase`) all wrap `activityRetainedCImpl.degreesRepositoryImpl()`. The attendance ones wrap `attendanceRepositoryImpl2()`, `AddLectureUseCase` wraps `lecturesRepositoryImpl()`, and `GetLocalAllSectionsUseCase` wraps `sectionsRepositoryImpl()`. Subjects come from the existing `getRemoteSubjectsUseCase()` helper. Argument order must match each factory's `newInstance` exactly. For attendance, that order is remote, local, save, then Application and SavedStateHandle. The trailing `SaveDownloadStateUseCase` is not a constructor argument; it goes through member injection.

The dashboard is the exception. It takes no SavedStateHandle, and it draws its use cases from providers: `getDashboardItemsUseCaseProvider2` and `getRemoteNewsListUseCaseProvider` on the retained component, and a local `saveGuidSeenUseCaseProvider`. `AddLectureViewModel` likewise takes the upload use case from `uploadUseCaseProvider`. I keep these as providers so they stay consistent with the instances other screens already share. The `2` suffix on some builder names is there because those view models probably share a simple name with classes in another package, so I refer to them by their fully qualified teacher package names.

Several other parts of the component have to exist alongside these builders. These include the `inject…ViewModel` members-injection methods for each class, the retained component's repository accessors and providers named above, and the entries that map each class to its builder in the view model factory's provider map. Without those entries, the builders would never be reached. I also need to check that each view model carries the annotation that makes Hilt list it.

There are two edge cases. `DegreesViewModel` and `DegreesCardsViewModel` read their navigation key out of the SavedStateHandle with `!!`, so a screen opened without its key still crashes at construction, and wiring does not change that. Also, `DegreesCardsViewModel` relies on the subjects use case's cache when a card is added. Because `getRemoteSubjectsUseCase()` probably builds a new instance per call, I need to look at whether that cache really lives in a shared repository. If it does not, each view model would see a separate cache.

A test should resolve each of the seven view models through the Hilt view model factory, using a SavedStateHandle that carries the right navigation key. It should assert that construction succeeds and that the base class's `SaveDownloadStateUseCase` member is populated. For the degrees screens, it should also check that the degree use cases reach the same degrees repository instance, so a card added on one screen is visible on the list screen.